The hot-rank screen's view model still relies on a custom background-dispatcher helper and an older JSON request-body helper. Both are being retired in favour of the shared conventions the rest of the app uses. The view model should keep doing exactly what it does today: fetch the hot-rank list, merge collection records and update a single coloring's record off the main thread. It should simply stop depending on helpers that are going away, so the project still builds.

HotRankViewModel launches three coroutines in viewModelScope with AppDispatchers.background(). The first fetches the hot-rank list. The second applies pending collection records from recordMap to the current recommendLiveData list. The third, updateRecord, finds the entry whose coloringId matches the given ColoringEntity. The fetch also builds its body with RequestBodyFactory.jsonBody from a Moshi-serialized map that holds an empty GetHotRankListParams under "data". Other files are consolidating these utilities, so these call sites have to move with them or the build breaks.

For the dispatcher I use kotlinx.coroutines Dispatchers.IO directly rather than adding another wrapper. All three blocks do network or repository I/O and touch nothing on the main thread, so IO is the right pool. Whether AppDispatchers.background() mapped to IO or to Default is something I should confirm. If it was Default, the work moves pools but stays off main, and these I/O-bound blocks fit IO better anyway. For the body I call RequestBodyFactory.create(json). I need to check that it produces the same JSON media type that jsonBody did, otherwise fetchHotRankList could be rejected by the server.

Everything else stays as it is: the AtomicBoolean loading guard, the Moshi adapter for Map<String, GetHotRankListParams>, and the early return when recordMap is empty. A test should confirm that the serialized request body still contains a "data" object with the expected content type. It should also confirm that records whose coloringId is not in the current list are still discarded, and that updateRecord still updates only the matching entry.